Several local names in the notification service read misleadingly, which makes the code harder to follow. In showNotification, the variable holding a NotificationCompat.Builder is named as if it were a built notification. The big-picture bitmap has a misspelled name. The repeating reminder Runnable is named "service" inside a class that is itself a Service. I want these locals renamed so each name says what the thing is. Behaviour must not change: the same notification, sound, tap intent and once-a-second check should remain. This is part of a wider naming cleanup across the app.

In showNotification, a NotificationCompat.Builder is stored in a local called notification. The code configures it with title, text, small icon, style and a call to build() whose result is dropped. It then sets the sound, content intent and auto-cancel on the same object. Finally it passes notification.build() to NotificationManager.notify. Anyone reading "notification.build()" has to stop and work out that notification is a builder, not a Notification. The bitmap passed to BigPictureStyle is called bigpictur, which looks like a typo. In onStartCommand, or wherever the executor is set up, the Runnable that reads the "notificationon" preference and logs the check is called service. That clashes with the enclosing Service class.

I will rename these locals to builder, bigPicture and reminderCheck and update every use. That covers setSound, setContentIntent, setAutoCancel, the final notify call, and the executor.scheduleAtFixedRate call. I considered removing the stray .build() at the end of the fluent chain, since its result is discarded. I am leaving it alone because this task is renaming only. The hard-coded resource number in the sound URI also stays untouched, as does the notificationId of 1. The comments about FLAG_UPDATE_CURRENT and the immediate first check with a one-second period still hold, so I keep them.

All of these names are method-local, so nothing outside this class can refer to them. No other file needs edits because of this class. The rename fits a broader cleanup that probably touches other classes as well. Examples include FilterAdapter, where fields like prices and related are getting meaningful names, and the loadScaledBitmap helpers, which get a targetWidth parameter. Those are separate edits, and I should keep this one strictly mechanical.

There are no edge cases beyond making sure every reference is renamed. A leftover "notification" would simply fail to compile. A test, or a manual check, should confirm that the posted notification looks the same as before: the "Slomo" title, the "Slow motion video is waiting for you." text and summary, the big picture, the custom sound, auto-cancel, and a tap that opens Activity_Base_Home with its parent stack. It should also confirm that the reminder check still starts immediately and repeats every second.